The GraphQL response adapters in the nfgsdk data packages are written against short, opaque type names such as a_2, u_2, f_2 and g_2, and they call members like reader.J(...) and b_2.i. Nobody can tell from the code that these are the Apollo adapter contract, JSON reader and writer, and nullable string adapter. This makes the adapters hard to read, review or extend. The adapters should refer to the Apollo API types by their real names, with behaviour left unchanged. That includes optional fields reading as null and the field name always being written.

DescriptionAdapter7 implements a_2<DescriptionData2> and reads a single optional "description" field. fromJson loops on reader.J(RESPONSE_NAMES) and assigns through b_2.i.fromJson when the index is 0, and it breaks on anything else. writeDescription writes the "description" name and passes the possibly-null value to b_2.i.toJson. The logic is sound. The problem is that every type and call is unclear. a_2 is the adapter contract, u_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, J is name selection, and b_2.i is the nullable string adapter.

I will swap these for Apollo's own names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. I could keep the short names and add comments or typealiases instead, but that leaves two vocabularies in the code. Using the library types directly matches what the rest of the adapters are moving to. The other adapters are UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter. Some of those use fully qualified names inline and others use imports. Either form works, and here I will use imports. Every overriding signature has to match the Adapter interface exactly, or the override modifier fails to compile. I also need to make sure no leftover import still points at the c5 or g5 packages.

The behaviour must stay the same. An absent description still yields a built DescriptionData2 with null. The name is still written when the value is null, and reads and writes go through one adapter. The version constant and the RESPONSE_NAMES list stay as they are. A test should round-trip DescriptionData2 with a value and with null. It should check that the written JSON contains "description" in both cases, and that an object without the key reads back as null.